Two problems on the find-pet detail screen. First, sharing to WeChat, Moments, QQ, Weibo or QQ Zone can crash. The share image is taken from the banner list at the index of the last selected comment, so it fails when the post has no images or fewer images than that index. Sharing should always work: use the post's first image, or no image when there is none. Second, when a refresh returns no comments, the old comments stay on screen. A refresh that comes back empty should clear the list. A load-more page that comes back empty should still change nothing.

In the share handler, all five branches build the image URL as ApiConfig.BASE_IMAGE_URL plus bannerList.get(selectedCommentPosition).getXBannerUrl(). selectedCommentPosition is set in selectComment and indexes comments, not banners. Any share after a comment is tapped reads an unrelated banner slot. It throws when that index is past the end of bannerList, or whenever bannerList is null. Even when it does not throw, the image it picks is an arbitrary one of the post's banner images, chosen by an index that has nothing to do with banners.

I could bounds-check selectedCommentPosition against bannerList. That only hides the crash and still picks an arbitrary picture, because the index carries no meaning for banners. I could also track the banner's current page. But a share thumbnail just needs to represent the post, and the first image does that predictably. So I'll add a small helper that returns the base URL plus the first banner's URL, or an empty string when bannerList is null or empty, and call it from all five channels. Having one helper also stops the five copies from drifting apart. Whether ShareUtils.shareWeb copes well with an empty image string still needs a look. It is probably better than a crash, but I should check what the share card shows without a thumbnail.

For comments, refreshComments currently returns immediately when commentList is empty. Its own comment says a refresh with no comments leaves the old rows in place. The presenter has the same gap upstream: when the decoded JSON is "[]" it returns without telling the view anything, so even a fixed refreshComments would never hear about an empty refresh. Both sides need to change.

In the presenter's "[]" branch, I'll call view.showComments with an empty list and true, but only when isRefresh is set. An empty load-more page still just returns, and the page number is still not advanced. That keeps the existing rule that the page only moves after a non-empty page. The check for an empty data string sits before decoding, and I'll leave it unchanged. That means an empty data string on refresh still won't clear the list. I should note that rather than change it silently. I also need to confirm that showComments hands the list through to refreshComments with isNew carried along; I expect it does, but it still needs checking.

In refreshComments, the early return should now apply only when the list is empty and either the adapter doesn't exist yet or this is not a refresh. If there is no adapter, there are no rows to clear, and building the adapter and its listeners from an empty first page would change when that one-time setup happens. If the adapter exists and isNew is true, the empty list continues down to the existing setNewData path, which replaces the rows with nothing. The empty-state visuals after clearing may deserve a glance, but the rows themselves go away.

Tests should cover several cases. A refresh returning "[]" after comments were shown empties the adapter. An empty load-more leaves the rows and the page unchanged. An empty first load creates no adapter. Sharing with a null banner list, an empty one, and a selected comment index larger than the banner count all call shareWeb without throwing, and with images present the URL uses the first banner.